The dialogs built on AlignedPanel each fill in their heading, body and dismiss button through a different mix of methods. This editor uses one set and the bank search, announcements and order screens use others. Every dialog, starting with the beneficiary search editor, should set these three parts the same way. Then the panel keeps one obvious way to do each job, and the dialogs behave alike.

Today the beneficiary search editor calls setTitle with one of two message keys. It uses txt.beneficiaryAndBankSelection only when withBankSelection is true and ActionBundle.counter is 0, and txt.beneficiarySelection otherwise. It then builds a BeneficiarySearchOverview and passes it to setContent with selectionBinding. Next it adds the apply button from the overview's selection, aligned right, and finishes with addCancelButton("txt.cancel"). The other dialogs do the same three jobs with setTitle or addHeader, with setContent, addView or bindView, and with addCancelButton, addCloseButton, setCloseKey, addAction or addButton. I move this editor onto the common trio the sibling editors are moving to: setDescription for the heading, showView for the body, and addText for the dismiss button.

The title condition, the message keys, and building the overview before the apply button all stay the same. The ordering matters because the apply button reads the overview's selection. The main risk is the cancel button. addCancelButton may have had cancel-specific behaviour, so I still need to check that a button added through addText dismisses the dialog without applying the selection. A test should pin down four things: the heading key for each combination of withBankSelection and counter, the overview bound to selectionBinding, the apply button on the right, and the trailing txt.cancel button closing the dialog without applying anything.